On the timetable screen, the header shows only whether a race exists, by toggling the race date's visibility. The race's name and its full date are not filled in when the race loads or changes. The header should show both, so users can see which race and day they are viewing.

Right now, in TimetableFragment, the observer on viewModel.race only sets binding.raceDate.isVisible depending on whether race is null. The race name is set once from viewModel.title through observeOnce, and nothing here writes the date text. The header therefore goes stale or stays empty when the race arrives or changes. The timetable package already provides RaceObserver, built with the fragment, and probably it binds the race's name and its date written out in full. I will call its onChanged(race) from inside the existing observer instead of formatting the text in the fragment. That keeps the visibility toggle where it is, and the formatting stays in one shared place.

One edge case is a null race. I am passing it straight through, so I still need to check that RaceObserver handles null without crashing. I also need to look at whether it and the title observer fight over raceName. A test should show the timetable screen for a race and check that the name and date texts match the race. Probably that means comparing against formatDateTime in a full FormatStyle.